On the user verification screen, submitting right after picking a picture can send stale or missing image data. Compression runs in the background, so until it finishes the form still holds the previous compressed path, or none at all. The submit check only asks whether a picture was ever chosen. Submit should refuse with the usual "incomplete" message until the compressed image for the current pick is ready. Separately, the registration request started when the screen opens keeps running after the screen is closed. Closing the screen should stop it.

Right now, picking an image in onActivityResult starts luban() on the chosen path and sets the Glide preview from the original path straight away. lubanUrl is only assigned when Luban's onSuccess fires and is cleared in onError. submit() checks the text fields and isChoiceImage, and getBase64Image then decodes from lubanUrl. On a second pick, lubanUrl still holds the first pick's compressed file until the new compression finishes, so a quick submit uploads the wrong picture. On a first pick, lubanUrl is "" until onSuccess, so a quick submit sends no usable image even though isChoiceImage says a picture is there.

The fix is to clear lubanUrl to "" just before calling luban() on a new pick. Both branches of submit(), company (type == 1) and person, then also require a non-empty lubanUrl and show the same "尚未填写完整" toast otherwise. I considered disabling the submit button while compression runs, but that needs UI state, and it does nothing for the onError case, where lubanUrl is already cleared. Checking the field at submit time covers pending, failed and stale compressions with one condition. I'm keeping isChoiceImage in the check because it is still the flag that is set when the user picks an image. The added lubanUrl check only guards the path that is actually uploaded.

One edge case: a late onSuccess from an earlier compression could still land after a newer pick and overwrite lubanUrl. That needs a look at how luban() is invoked, but it is outside this fix.

For the register call, the Observer's onSubscribe currently ignores its Disposable. I'll keep it in a registerDisposable field and dispose it in onDestroy before calling super, so a late response never touches a destroyed activity. A test should check three things. Submit right after a pick, before onSuccess, shows the incomplete toast. Submit after onSuccess proceeds with the new path. Destroying the activity while get_register is pending disposes the subscription.